The room test base still reaches into utilcode by reflection and unregisters its activity lifecycle callbacks before every login. That hack hides a build problem, the missing androidx.lifecycle. It also means tests run with the app's activity tracking switched off, unlike on a device. The dependency problem is being fixed, so tests should log in and move between screens with utilcode's tracking left in place.

Right now `login()` first calls `withoutUtilcodeLifecycle()`. That method touches `Utils.getApp()` so utilcode registers itself. It then reads the private `INSTANCE` field of `UtilsActivityLifecycleImpl` and unregisters it from `BaseApplication`. Any reflective failure becomes an `IllegalStateException`. The comment gives the reason: utilcode 1.30.7 follows activities through androidx.lifecycle, and the support-era build threw `NoClassDefFoundError` on the first pause. `RoomGamesBase` does the same thing in its own way, by filtering `mActivityLifecycleCallbacks` by class name. Both rely on private internals. Both also leave any app code that asks utilcode for the top or foreground activity seeing nothing during tests.

Now that the lifecycle classes are probably supplied by the build, I'm deleting the method and its call instead of keeping a guarded version. A quiet fallback would hide the missing dependency again if it ever came back. I'm also taking out the matching block in `RoomGamesBase` so neither base unregisters the callbacks. The login test itself is the check. It grants permissions, signs in and waits for `TabMainAct`, which takes the app through activity pauses with the callbacks registered. It must finish without a `NoClassDefFoundError`.